Many switch statements in this class have a trailing comment on each case label that repeats the number as a character escape, such as `// '\001'` or `// '\f'`. These comments say nothing about what a screen state, load step, mode, overlay kind or key value means. They clutter the file and make real comments harder to spot. I want every one of these annotations removed so each case shows only its number. Behaviour must stay exactly the same, and the explanatory comments that are written in words must stay as they are.

The class drives screen flow through integer switches: `screenState` in the loading, update, paint, enter, exit, key and widget handlers, `animationFrame` and `view.loadStep` during loading, `view.mode` and `view.step` during gameplay, `overlayKind` and `kind` for overlays, the menu `action`, and the key code in the label lookup. Almost every case label carries a comment of the form `// '\ddd'` or `// '\t'`. It shows the same value as a Java character literal. State 12 is tagged `'\f'`, state 13 `'\r'`, state 9 `'\t'`, and so on.

These annotations carry no information about the program. Nobody reasons about the gameplay screen as a form feed, or about loading step 3 as `'\003'`. They also put the label next to a second, unrelated rendering of its number, which makes the code harder to read. The meaningful comments in the same switches, such as the note that the menu is never built when there is only one language, or the one about showing the next dialog page, get lost among them.

I am only deleting the comments. I am not introducing named constants for the states and modes. Constants would be the more ambitious cleanup, and the repeated literals like 5, 12 and 13 in `pendingState` assignments suggest it. But that needs the meaning of each value settled across every handler, and it touches many non-case lines. It should be a separate change, so this one stays purely cosmetic and easy to check. The only annotation that arguably means something is the `'0'` on `case 48` in the key name lookup, since 48 is the character code of the zero key. I remove it too for consistency; the branch's use of `getString` already makes its purpose clear enough.

Because only comments go away, the compiled output should be identical. There are still some things to watch. I must keep every case label intact, including grouped labels that fall through together, like 5 and 13, 14 and 15, 6 and 7, 3 and 8, and 19 through 21. I must not touch the `default:` branches, the braces that open block-scoped cases, or the `break` and `return` statements around them. I also need to sweep the whole file so none of these comments are left behind in switches I have not looked at yet. Otherwise the file ends up half cleaned. I leave the word comments alone.

Nothing else in the project needs to change with this. The comments are local to this file, and no other code depends on them. If other files use the same annotation style, they probably deserve the same treatment later, but that is outside this task.

For verification there is no new behaviour to test. The useful check is that the project still compiles and the existing flows behave as before. That covers the logo and loading sequence, language and sound prompts, the main menu, level select, gameplay modes and result steps, overlays, and exit. A quick search of this file for the `// '\` pattern should then come back empty.